The core reading screen still refers to the fragment manager through an unclear type name, `w0_2`, and an unclear accessor, `o()`. It also uses adapter calls that no longer match the renamed list-adapter API used elsewhere in the app. Its location fields carry misleading names such as `unusedText1` and `unusedText2`. The screen should build against the standard AndroidX fragment API and the current adapter methods. The fields should say what they hold. The ad result panel, the five-elements hand-off with its longitude, and the ancient-texts category picker must keep behaving as they do now.

Today the result path builds an `AdResultFragment` and gets a manager from `activity.o()`, typed as `w0_2`. It then begins a transaction that replaces `R.id.adFragment` and adds it to the back stack. The hand-off to `AcZY_Wuxing` puts `longitudeText` into the bundle under "lon". The category dialog builds a `MultiModeAdapter` and wires it with `setListener` and `setData`. It preselects the first entry by setting `selectedPosition` to 0 before `notifyDataSetChanged`. None of these names say what they are, and the adapter calls no longer match the adapter API the rest of the project now uses. For example, another dialog's adapter is now filled with `setItems`.

For the fragment part I will use the public AndroidX names: import `FragmentManager` and call `getSupportFragmentManager()`. A local alias or helper would only keep the unclear name alive. The transaction code stays exactly as it is, so the ad panel replaces the same container and is still added to the back stack.

For the fields, `longitudeText` becomes `longitude`, since it really is the longitude sent as "lon". The two "unused" strings sit beside it and probably hold the place name and latitude, so they become `areaText` and `latitude`. I still need to check every other reference to these three fields in this class, and in any class that reads them, before renaming. A missed use would break the build or, worse, cross-wire latitude and area. Keeping "lon" as the bundle key matters because `AcZY_Wuxing` reads that key.

On the adapter I switch to `setOnItemListener`, `setItems` and the `page` field. I need to confirm that `MultiModeAdapter` exposes exactly those members. I also need to confirm that `page` is the selected-index field that drives the highlight, so preselecting index 0 still marks the first category. A test should check that the ad transaction targets `R.id.adFragment`, that the Wuxing intent's bundle carries the same longitude value under "lon", and that the category dialog shows the same ordered list with the first item selected. It should also check that the three guji JSON requests still go out when the tab is chosen.